The chat reaction dialog binding keys its view-to-slot map with hard-coded integer resource ids instead of the generated R.id constants. Any change to the resource table shifts those numbers, and the binding would then silently fail to find its views or hand back the wrong ones. The map should follow the layout's ids by name, like the other bindings in the app.

Right now LayoutChatReactionDialogBindingImpl fills sViewsWithIds with eight literal ints, one per slot 1 to 8, and mapBindings is asked for 9 entries with slot 0 kept for the root. Those literals only match the layout while the resource ids happen to have those exact values. Adding or removing any resource can renumber them. Then lookups miss, the slots stay empty, or a slot gets a view of the wrong type, and the failure only shows up at runtime. The fix is to key each entry by its name, using clReactionContainer, lavLike, lavLove, lavHaha, lavSad, lavAngry, lavWow and lavReactionDelete from com.bs.selrevex.R. The file doesn't import R yet, so I need that import too. I'm leaving the ids as R.id names rather than refreshing the numbers, because a refresh would go stale again.

Each name has to go to the same slot the old number had, so the constructor's casts and field order still line up. The slot order is not alphabetical: lavReactionDelete takes slot 8 after lavWow. I'll make the same swap in the other bindings that still carry raw ids, such as the live stream bottom bar, the alert dialogs and incoming call. A test should inflate the dialog and check that every field is non-null and has the expected view type.